The drag-and-drop daemon and its drop zone keep talking to whatever NAS was the default when the plugin started. If the user logs in and picks a different default box afterward, dropped links and torrents still go to the old one, or to nothing, and the daemon sends no API key for the chosen box. Switching "dnd" off in the settings also only hides the dialog, while the daemon keeps running. The daemon should follow the current default NAS and its key, and turning the feature off should really stop it.

Right now `init` calls `nasHttpEngine.connect` with the default NAS IP once and never again. The `changeip` property branch does the same connect and nothing more, so `nasHttpEngine.navi_key` is never set from `mainResource.getDefaultNaviApiKey()`. The BT-existence property check runs against whatever engine state was set at init. A login that picks a default NAS after startup goes unnoticed until someone triggers `changeip`. Even then, the key stays stale. In the dnd-toggle branch, the "no" path only clears `blDNDEnable`. The comment there admits nothing is torn down, and the timer merely hides the dialog.

I want one place that refreshes the engine's target. So I make `changeip` set both the connection and `navi_key`, and I have `init` call `getProperty("changeip")` instead of duplicating the connect. I also call it at the start of the BT-existence check, after the `mainResource == null` guard, so a login since init is picked up before `checkBTExistance` runs. That guard matters: `changeip` dereferences `mainResource`, so it must not run before the null return. I could refresh on a login event instead, but I don't know of a hook for that here. Refreshing lazily on the property query is cheap and local. For the toggle, the "no" branch calls `stopDNDDaemon()`, and I update the comment to match. I still need to check that `stopDNDDaemon` tolerates being called when the daemon was never started.

The mldonkey utility classes `MessageBuffer` and `MessageEncoder` now live under the downloadstation package, so the imports move there. Tests should pin down three things. After the default NAS changes, querying the BT property reconnects to the new IP with the new key. Setting dnd to "no" stops a running daemon. Toggling back to "yes" restarts it, because a missing component triggers `startDNDDaemon`.